The repeat-playlist retry handling is written against a separate repeat-mode controller. It should live with the playback controller that owns playback, so the reset mapper, the error handler and the loader all share one home. That keeps the one-shot second chance on RepeatPlaylistFakeException working exactly as it does today.

Today RepeatPlaylistResetMapper holds a RepeatModeController.RepeatPlaylistGuard. When it gets a RepeatMode, it returns the stored fallback unless the mode is REPEAT_PLAYLIST and the guard's repeatPlaylistPending flag is set. In that case it clears the flag and returns lyb.df(true). So the retry is allowed once, and only in REPEAT_PLAYLIST mode. The error handler builds this mapper with its own lyb.aG(error) as the fallback, so later calls and other modes still raise the original error.

The guard is moving under PlaybackController. Its fields there are isFirst and repeatModeObservable. The mapper only needs retyping and renaming, with the logic left as it is. I keep the get-then-set on the flag rather than reworking it, because the goal is only to relocate the code. RepeatPlaylistErrorHandler has to switch to the new guard and call repeatModeObservable.kb(1). RepeatCheckLoader drops RepeatPolicy and takes a Function4 instead. A test should check that the first REPEAT_PLAYLIST emission after a fake exception yields true and clears isFirst. A second call, or any other mode, should get the original error.